The problems-UI updater registry's method names are inconsistent: some callers register and fetch with one pair of names, while the project's clear path uses a registering-style call just to look up an updater. I want one clear, symmetric way to register and to look up updaters. Clearing should only fetch existing updaters.

When a build finishes with nothing compiled (compileInfos null or empty, or deltaContainer null), RfProject clears the SEMANTIC_ERRORS and SEMANTIC_WARNINGS problems for the project and returns. To get the updaters it calls DVTProblemsUiUpdaterRegistry.registerUpdater with a category id. Everywhere else, the error managers register with register(new DVTProblemsUiUpdater(...)) and look up with get(id). I am renaming that pair to registerUpdater(updater) and getUpdater(id) so the names match. Once registerUpdater takes an updater object, this clear path has to use getUpdater(id), which is what it always meant to do.

I also have to update every register and get caller: the Vlog, PSS and MSDL syntax and semantic managers, plus any others. The risk is a null result. If the old id-based registerUpdater created updaters on demand, a plain lookup needs these two categories to be registered somewhere first, so I still need to check that. A test should run the nothing-compiled path and confirm both categories are cleared for the project without a null dereference.